The version page's data load may leave repository database connections open. Each page view could then leak a connection until the pool or database runs out. The existing VersionModel test only checks the component groups it gets back. It should also fail when initializeData leaves extra sessions open.

VersionModelTest sets up an in-memory database, puts a connection on the EMExecutionContext, and calls VersionModel.initializeData. It then checks the groups wrapped in getCompTreeModel. Nothing in the test notices whether the load opens its own repository connections and never closes them. A leak like that only shows up later, as pool exhaustion, so I want the test to catch it. The URL and INFORMATION_SCHEMA.SESSIONS point to H2. The simplest check is to count rows in that view through the test's existing Statement before and after initializeData, and require the two counts to match.

I am counting at the database rather than mocking DriverManager or wrapping connections. That way the check holds no matter which code path opens the connection. The counting query runs on the test's own session, which is open for both counts, so it does not skew the comparison. I am comparing equal counts, not "not greater", so a stray extra close would also show up. The helper sessions(Statement) reads the single COUNT row with try-with-resources so it does not leak a ResultSet itself. That needs a java.sql.ResultSet import.